The click handler in ClickDispatcher is harder to read than it needs to be. It copies its own fields into same-named locals before switching on them. It casts list items to String where that is probably not needed. When resetting the animation pager it goes through redundant temporaries and casts a null adapter. All of this clutters a small method and carries an import used only for a temporary. I want onClick tidied so it reads plainly, with exactly the same behaviour for every click kind.

Right now onClick shadows the fields kind, target and position with identical locals and then switches on kind. Kind 0 checks the target and throws. Kind 1 and the default case start a ReadTask on the ListHost's item at position, with mode 0 and mode 1 respectively. Kind 2 stores the chosen animation number, detaches and reattaches the pager adapter so pages are rebuilt, and then applies a transition. None of the locals changes anything, since nothing in the method assigns to the fields.

I drop the shadowing locals and read the fields directly. I also remove the (String) casts on items.get(position). Those are only valid to remove if ListHost.items is typed so that get already yields what the ReadTask constructor expects, probably a List<String>, so I still need to check that declaration before relying on it. For the pager reset, I call setAdapter(null) and then setAdapter(fragment.adapter) on PagerFragment.pager directly. That makes the AnimationPager import unused, so it goes. I keep the AnimationPagerAdapter import for now and need to check whether it is still referenced anywhere in the file. If setAdapter is overloaded, a bare null could become ambiguous, so I need to check that it compiles.

The null check on PagerFragment.pager and the unguarded applyTransition call after it stay exactly as they are. This is purely a cleanup. A test should confirm that kind 1 still reads with mode 0 and kinds other than 0, 1 and 2 read with mode 1, and that kind 2 still persists the position and reattaches the adapter.